The inventory warning procedure counts empty inventory slots with two parallel counters: an integer loop variable and a separate double `index` that is reset and incremented by hand and cast back to int for the slot lookup. This is confusing and easy to break. The slot scan should use a single clear integer counter and behave exactly as it does now.

Right now `execute` declares a double `index`, resets it to 0 for each player, and increments it at the end of each pass of a `for` loop. That loop runs over its own `index0` from 0 to `(int) (36)`. The slot lookup uses `getStackInSlot(((int) (index)))`, so the value that matters is the double, while `index0` only bounds the loop. The two always move together, so the result is correct. Still, a reader has to check that they stay in step, and the double-to-int cast adds noise.

I will drop the double `index` and its manual increment. The loop variable itself becomes `index`, running from 0 while it is below 36, and it is passed straight to `getStackInSlot`. This keeps the loop structure and only removes the redundant counter. I am not restructuring the capability lookup inside the loop, which is still evaluated on every slot. The empty-slot count, the threshold of fewer than 3, and the every-100-ticks gate all stay the same. A test should confirm that a player with 34 filled main-inventory slots gets the action-bar warning, and that one with 33 filled slots does not.